Activities built on the generic base activity still cast their presenter, and the presenter's model, back to the concrete types when they read data in their update callbacks. Those casts are noisy and redundant. The code should use the typed presenter directly, with no change in behaviour.

In SDLiveHome, which extends BaseLangActivity<LivePresenter>, the update handler reads the class list through a cast of presenter.model to LiveModel. The ad-banner branch casts presenter to LivePresenter before reading getAdBean. On the line just before, the same method already calls presenter.model.getAdBean() without any cast. That tells me the generic parameter already types presenter as LivePresenter, and probably types its model field as LiveModel, so both casts are redundant. I'll drop them and call the typed fields directly. I'm not adding any new accessors or reworking the model hierarchy. The same cleanup applies to the other activities on this base, such as the login, bind-phone and refund screens.

The one thing to confirm is that getLiveClassList is declared on the type the model field carries. If it is, the code compiles cleanly and runtime behaviour is identical. The null checks on classList and shareBean stay as they are. Nothing at runtime needs a new test; a successful build is the check.